The Gson epoch timestamp adapter breaks the JSON stream when the timestamp is null or not a number. Writing a null FNTimestamp emits nothing, and reading a null or non-numeric value leaves the reader stuck on that token. Null and malformed timestamps should round-trip cleanly without corrupting the surrounding object.

Right now write() outputs epoch seconds only when value is non-null. For null it writes nothing at all, so when it sits inside an object Gson is left with a dangling name and no value, which probably fails or produces invalid JSON. I'll make the null branch call out.nullValue(). On the read side, read() calls in.nextLong() inside a try and catches Exception. If the token is JSON null or a non-numeric string, nextLong throws without advancing, and the reader stays on that token. The caller's next read then hits the wrong token.

The fix is to skip the value only when nextLong didn't consume it. I'll track that with a flag. I'm not peeking for NULL up front because the same failure happens for any non-numeric token, and the catch is where those all land. Once the flag is set the long has already been consumed, so a later exception must not skip again. A value of zero or below still returns null, as it does today. Tests should round-trip a null field inside an object and check that a following field still parses after a null or string timestamp.